The discover sheet only remembers a TV as the last connected device when the user walks through its own connect-and-pair flow. If a connection to the TV is already up when the sheet opens, nothing is saved, so the widgets have no device to send keys to. The sheet should record the TV whenever it sees an established connection, however that connection was made.

The widget test currently drives the whole discover flow. It builds a `DiscoverViewModel`, waits for `listDevices` to fill, posts `ActionConnectDevice`, waits for `isPairRequireLG`, then posts `ActionSendPairCode` with the loopback TV's last PIN. Only after all that does it wait for `getLastDeviceConnected` to become non-null and fire `WidgetStateHelper.handleAction` with `VOL_UP`. That reflects where saving happens now: as a side effect of the view model's own pairing actions. A connection that already exists when the view model is created never reaches preferences. I would rather have the view model watch the use case's connection state and save the device on any connected state. Patching each action path would miss connections made outside the sheet.

The main edge case is ordering. The connection can be established before the view model exists, so the view model must act on the current state at construction, not only on later changes. The test should pin exactly this. It connects first through the loopback helper with `tv.connect()`, then creates `DiscoverViewModel(tv.useCase, preferences)` without posting any action. It then waits for `getLastDeviceConnected` to be set, and checks that the widget key still reaches the TV. The discover import used only by the old flow can go. Whether the `pin` value is still needed afterwards needs a look. `DiscoverViewModel` itself and probably the loopback helper have to change to match.